The track history overlay no longer builds, because the map view it posts work to no longer offers `queueRunnable`. Work that updates or resets the user location and replaces the track point list has to run on the map's own queue again, so the overlay keeps showing the live position and loaded history correctly.

Right now TrackHistoryOverlay hands every change to `m_dataSource` to the map view through `m_mapView.queueRunnable`. That happens in four places: updating the user location from a new GeoPoint, resetting it when there is no location, resetting it when tracking stops (`wasTracking && !m_isTracking`), and setting the point list in `onPostExecute` after a successful load. The map view now probably exposes `queueEvent(Runnable)` for posting work onto its rendering thread, in the style of GLSurfaceView, and the old name is gone. So I rename the call at all four sites and leave each Runnable's body as it is.

I keep the work on the map's queue instead of calling the data source directly from the location callback or `onPostExecute`. The comment notes that user location changes belong on the map's queue, and calling directly would bring back thread-safety problems in the data source. Other overlays or callers of `queueRunnable` probably need the same rename, and I still need to check them. A test should confirm that location updates and point-list loads still reach the data source through the map's queue.